View lookups in this dialog go through a package-alias import of the R id class (ResIds), while the file already imports R directly. Other files in the codebase use the same pattern under different alias names. Ids should be referenced one consistent way through R so the code is easier to read and grep.

TextSelectDialog imports both com.selnenor.app.R and com.selnenor.app.R.id under the alias ResIds. TextSelectViewHolder resolves tv_select and iv_tick through that alias. The alias adds nothing, because R is already imported, and the same idea shows up elsewhere as ViewIds. A reader has to work out each time which alias maps to which R class. I plan to drop the ResIds import and write R.id.tv_select and R.id.iv_tick directly. Since R stays imported, that is all this file needs.

I am keeping R.id fully qualified at each call rather than importing the individual ids. Fully qualified references match how R.layout and R.color are already used in related files, and they avoid clashes with same-named ids like tv_title. The same cleanup goes into WalletAdapter, ToastUtil, StopCopyDialog and TraderBenefitBannerView. Behaviour doesn't change, since the ids resolve to the same constants. A compile check is the real test. A simple test could confirm the view holder still finds both views.